The event-logging methods in SyncEventDb take parameters with names that say nothing: `i`, `str` and `l`. Someone calling `logFolderPairEvent`, `logEventWithType` or `insertEvent` has to trace each value into the `SyncEvent` constructor to find out that `i` is the event type, `str` is the remote path and `l` is the file size. This makes mistakes in argument order easy and hard to spot in review. Please give these parameters names that describe what they hold. Behavior must not change: the same events with the same values get stored.

Today the two `logFolderPairEvent` overloads, `logEventWithType` and `insertEvent` all pass an int named `i` through to the `SyncEvent` constructor, where it lands in the event-type slot. The folder-pair overloads also take a `str` that `insertEvent` receives as `remotePath`, and `insertEvent` itself takes a long `l` that goes into the file-size position. The neighbouring parameters, `localPath`, `message` and `timestamp`, already have descriptive names, and the short-form overload is already called with `fileSize`. The odd ones out are the only reason a reader has to cross-check. I am renaming them to `eventType`, `remotePath` and `fileSize` so that every method in the chain uses the same vocabulary.

I am only renaming, not introducing an enum or a parameter object for the event type. The int is stored directly in `SyncEvent`, and changing its type would spread into callers and the entity, which is much more than this readability fix needs. Java parameter names are not part of a method's call signature, so callers compile unchanged. In each method body, every use of the old name has to be updated at the same time. That means the forwarding calls in both `logFolderPairEvent` overloads, the call in `logEventWithType`, and the two constructor arguments in `insertEvent`. If any one is missed, the build breaks, which is loud rather than silent.

The existing logic is untouched. A timestamp of 0 or below still becomes `System.currentTimeMillis()`, `logEventWithType` still passes -1 as the size and 0 as the timestamp, and the account fields still stay null without an account. No new behavior needs testing. If there is a test around `insertEvent`, it should already check that the event type, remote path and file size arrive in the matching `SyncEvent` fields. That is exactly the mapping the new names now make readable.